In the market hot list, a value text with no color of its own sometimes shows a color left over from another item. This happens because list rows are recycled. Items without a color should always show the layout's default value color, so that values are not miscolored as they scroll.

In the bind code of MarketHotAdapter, holder.tvValue gets a color from ColorUtils.parseColor(item.color) only when item.color is not empty. When it is empty nothing is set, so a recycled Holder keeps whatever color the last item gave it. That is the stale-color bug. I could hardcode a fallback color, but that would drift from the XML and lose any selected or pressed states. The row does call setSelected on the view and tvName, so state-based colors probably matter. So I capture tvValue.getTextColors() as a ColorStateList once in the Holder constructor, before any bind changes it, and restore it in a new else branch.

An item whose color is null and one whose color is the empty string both fall back, since TextUtils.isEmpty covers both. A test should bind a colored item and then an uncolored item into the same holder, and check that the text colors match the original defaults.